The Gson type adapters for our AutoValue models still fetch delegate adapters through the helper class `Strings2`. That helper's lookup is now meant to come from `Strings`. All the adapters, including the one for `PathArrowModel`, should use that single helper, so there is one source for adapter lookup and the codebase stays consistent.

`AutoValue_PathArrowModel`'s adapter builds its float adapter lazily. It checks the cached `floatAdapter` field and, if that is null, calls `Strings2.getAdapter(this.gson, Float.class)`. It does this in both the write path for the step length and the read path. The same lookup appears across the other generated models: `AudioModelItem`, `AnimateModel` and `AdjustModel`. So this is a project-wide switch of the helper class, not a fix local to this file. I'll change the import to `unnamed.Strings` and update both call sites. The caching logic, the `getStepLength()` write and the `floatValue()` unboxing on read stay untouched.

Before I drop the import, I need to confirm that `Strings.getAdapter` has the same signature and return type. Otherwise the `TypeAdapter<Float>` assignments won't compile. I also need to grep for any remaining `Strings2` users in the files I haven't opened. A round-trip serialization test of `PathArrowModel` should pin down that the two-key JSON with `stepLength` is unchanged.